The Device tab test class carries import clutter. It imports a Remind bean and java.time.LocalDate, but the class probably no longer uses either. One test also spells out java.util.List and java.util.ArrayList in full. The file should compile without unused-import warnings and read consistently, with no change to what the tests check.

DeviceTabTest imports com.fentevia.data.bean.Remind and java.time.LocalDate. Neither seems to be referenced any more, so they only add warnings and noise. I still need a quick search of the whole file to confirm this before I drop them. java.time.Duration stays because it is probably still in use. In theTabConnectsTheBandAndFollowsIt, the states collection is declared with the fully qualified java.util.List and java.util.ArrayList. Every other type in the file except android.text.TextWatcher goes through imports, so this one spot is out of step.

I'll import java.util.List and java.util.ArrayList and use the short names. Fully qualifying a type normally points to a name clash, so I'll check that no other List or ArrayList type is imported or used in the file. The anonymous android.text.TextWatcher is also fully qualified, but I'll leave it alone to keep the change narrow. Nothing else should need to change and no new test is needed. The existing tests just have to compile and behave exactly as before, including the recorded state texts.